The padoq tile menu cannot open the settings screen for editing a member's own persona. Its helpers refer to the screen's edit configuration and intent builder by names this activity does not offer. That leaves the menu without a working "edit persona" path. Existing callers must keep working.

Today the activity's Configuration holds variants such as FromPost and FromText, which take a CardDraft plus a post or text. The companion builds the launch intent through newIntent(context, configuration), which puts the configuration under "arg.dranelio.configuration". The tile helpers (TileStateObserver, TileActionHandler) call this as an "edit" configuration built from a CardDraft and a possibly-null PostDraft, and as createIntent. Those names don't exist here, which is the gap.

I'd rather not rename FromPost or newIntent, since other callers probably use them. Instead I'm adding thin aliases. Edit goes on a companion of Configuration and returns FromPost. createIntent just forwards to newIntent. Edit takes a nullable post but FromPost needs one, so the helper must only call it once a post is present; with null it throws. That null behaviour needs a look at the call sites. The fragment, CustomTabs and TileMenuViewModel get matching aliases. A test should check that Edit with a post equals the FromPost built directly, and that createIntent carries the same extra as newIntent.